Listener classes in the fragment package have numbered names like EnterKeyListener4 and BackKeyListener2. These names say nothing about which screen or field they serve, which makes the code hard to read and maintain. Each listener should get a name that states its purpose, and behaviour should stay the same.

In the family honor title dialog, FamilyHonorFragment attaches EnterKeyListener4 to the first of six EditTexts, et_lv1. It passes in the fragment, the ll_blank layout and that field. The name gives no hint that this is the honor-title Enter handler. Other screens in the project have the same numbered-suffix problem, for example BackKeyListener2 in FamilyCreateFragment and AuctionOrderDetailFragment, and EnterKeyListener2 in SearchFragment. I am renaming each one to match where it is used, so this file switches to HonorTitleEnterKeyListener with the same three constructor arguments.

The listener's behaviour must not change. On KEYCODE_ENTER it hides the layout and the soft keyboard, and it still returns false so the key is not consumed. It also does not check the key action, so it fires on both key down and key up, and I am leaving that as it is. Only editText_1 gets the listener, and TitleSaveClickListener still receives all six fields, the dialog and familyId. The old class can probably be deleted once I confirm nothing else references it. A quick test should check that pressing Enter in the first field hides ll_blank and that the key event still reaches the field.